The privacy settings click handler that opens the PIN screen still relies on an unclear `a()` method on the fingerprint checker, and imports MakiPin from the old `makibase` package. Both no longer line up with the rest of the project. The handler should use the readable hardware-detection call and the current MakiPin location. That keeps the fingerprint and PIN flow building and makes it understandable to whoever maintains it.

Right now `onClick` calls `fingerprintManager.a()` to decide whether to check for USE_FINGERPRINT. If the permission is missing it requests it and returns early. Otherwise, or when `a()` is false, it starts MakiPin with extra "type" 0 and request code 1001. The name `a()` is unclear. The class javadoc and the inline comment both repeat it, so the intent can't be read from the source. The import also points at `com.peldevia.makibase.pin.MakiPin`. Since the other files probably move MakiPin to `com.peldevia.makilite.pin`, this import has to follow or the file won't compile.

I'm renaming the call to `isHardwareDetected()` and updating both comments to match, rather than adding a wrapper that keeps `a()`. The comments should name the real method. Behaviour stays the same: the same branch, the same early return and the same intent. I still need to confirm that the method on the checker's type really exists under that name and that every other caller of `a()` has been updated. A test should check two cases. With hardware detected and the permission missing, the handler requests the permission and starts nothing. With hardware not detected, it starts MakiPin with type 0 and request code 1001.